The config-loading class currently drives each XML sub-parser (category name list, cooperate app, index name list, region) through a data-model creation hook instead of through the parsers' proper entry points. As the parser classes are being reworked, this caller has to follow so loading still compiles and every config file still comes back as the same typed data model, with unchanged error handling.

Right now each loader opens a FileInputStream on configFilePath, builds the matching sub-parser (CategoryNameListConfigParser, CooperateAppConfigParser, IndexNameListConfigParser, or RegionConfigParser with an areaCode), calls createDataModel(), and casts the result to the concrete model type. Any IOException becomes an XmlPullParserException with "parse error for :" plus the message, and a finally block handles cleanup. The trouble is that createDataModel() is being reshaped in the parser classes, probably into an internal hook behind a public entry point, so calling it from here no longer fits. For the three list and app parsers the public entry point is parse(). RegionConfigParser goes its own way and exposes buildDataModel(). I still need to check why, perhaps because of the area-code handling the nearby comment mentions. So I use that method rather than forcing one name onto every parser.

I keep the casts, the stream setup, the exception wrapping and the finally blocks exactly as they are. The only change is which method each parser is called through. I still need to confirm that these entry points throw the same checked exceptions as before, or the catch clauses may need adjusting. A test should load a sample file for each of the four config kinds and check that the returned model has the expected type and contents. It should also check that an unreadable path still surfaces as an XmlPullParserException.